The header code no longer compiles against the current market component APIs. The header's close and back leading icon buttons, and the paragraph label style, still use outdated parameter names. One preview helper is private, so other preview code cannot reuse it. Update the call sites so the module builds again and the preview helper can be shared.

In MarketHeader, the Compact close and CompactWithBack variants each build a MarketHeader.LeadingAccessory.IconButton and pass the icon as `iconDrawable`. The accessory now takes a `painter` argument, so both calls need renaming. The painterResource values, click handlers and content descriptions stay as they are. The Paragraph composable builds a MarketLabelStyle with `color`. Other components are being moved to `textColor` on that style in the same sweep, so this file should do the same. I am only renaming named arguments and not changing behaviour, so the header should look and act exactly as before.

CommonButtonPreview is private. I am making it internal so previews elsewhere in the module can call it, the same way PreviewMarketEmptyState is being opened up. Internal keeps it out of the public API. Making it public would widen the API for no reason. The real check is that the module compiles. If screenshot or preview tests exist, they should still render the close and back icons with unchanged paragraph colour.